The base dialog class calls a method named h() when its timeout fires, and the comments describe the timeout by that name too. The name says nothing about what happens, which is that the dialog is closed. The timeout path should call the standard dismiss() on the fragment. The code and its comments should then say plainly that the dialog is dismissed after the delay.

Each call to onCreateDialog starts a new TimeoutThread. The comment says each run calls h() once, about 8000 ms later. The class doc says h() still runs right away if the sleep is interrupted, and is skipped when the fragment has no activity. The thread gets the fragment's activity and, if it is not null, posts fragment::h through runOnUiThread. The name h is unclear. The comments and context show it closes the dialog, which DialogFragment already does through dismiss(). I will point the method reference at dismiss and update the three comments so they name the same method, leaving the guard and the threading as they are.

Other files probably call h() too, so I need to find every caller and either switch it to dismiss() or remove h if nothing else needs it. I also have to check whether h did more than dismiss, such as clearing state, and keep that behaviour if it did. One known issue stays: plain dismiss() can throw if the fragment's state is already saved when the timeout fires. A test should check that the dialog is dismissed once after the timeout, and that nothing is posted when getActivity() returns null.